The private chat screen does not hand its view model to four included sections: the blocked notice, add-to-friend, send-gifts and send-message. Their bindings declare the variable as `vm`, not `viewModel`, so the current calls do not match. Those sections need the same view model as the rest of the screen.

Inside the view-model block, `ChatPrivateFragmentBinding` calls `setViewModel(viewModel)` on every included layout. Some include bindings name their variable differently. `ChatPrivateBinding11`, for example, holds a public `vm` and declares `abstract void setVm(ChatPrivateVM vm)`. For `blockedLayout`, `addToFriendLayout`, `sendGiftsLayout` and `sendMessageLayout`, the call therefore targets a setter those bindings probably do not have. Those sections then either fail to compile or never receive the model.

The fix is to call `setVm(viewModel)` on those four and leave the others, such as `giftsLayout`, `headerLayout`, `notFriendLayout` and `actionButtonsLayout`, on `setViewModel`. I could rename the variable in the included layouts instead, but that would change their bindings and every other place that uses them. I still need to check each included binding's setter name so that none of them is left mismatched.

The visibility handling after this block, which stays behind its own masks, is not affected. A test should bind a `ChatPrivateVM` to the fragment binding and assert that each of these four includes ends up holding that same instance.